RecordQuery and the other bridges import the Type interfaces as flat names such as Type$Any, Type$Data and Type$Member. These are nested members of Type, so the code should name them as ordinary Java nested types. That keeps the source readable, idiomatic, and consistent across the codebase.

RecordQuery imports Type$Any and uses it for the value returned by record.getAttribute(key, new UpdatableSet()) while it loops over the entity's attribute names. Sibling bridges and the schema classes use Type$Data and Type$Member the same way. In Java source these are nested types, so the clear form is to import the outer Type and write Type.Any. I'm switching this file to that form, as ScopeVariableAction, MemberLookup, Attributes and Record are being switched. Record also moves from j$.util.Objects to java.util.Objects, which is the same kind of clean-up.

There should be no change in behaviour. The null check on value and the empty JavaScriptValueFactory.create() placeholder stay exactly as they are. The rename has to reach every user of the flat names at once, or the build breaks. So I still need to check the files not listed here for leftover Type$ references. A build that compiles, plus the existing tests for record queries, is enough to confirm it.